When trend or report chunks keep failing, for example because a backend stays down, the chart loading retries without end and never returns. The retry loop should stop once a round makes no progress. Loading should finish, and any chunks that still fail should be left empty rather than hanging the chart.

At present, executeTrendsTasks and executeReportsTasks gather the chunks that failed and call themselves again with that list whenever it is non-empty. The comment says this repeats "until every chunk succeeds". If a failure is persistent, each round fails everything it is given, and the recursion never ends. The caller near line 261 then never reaches createLineSeries. The stack could probably also grow without limit. I want a stop condition that still allows recovery from transient failures. So I only recurse when failedTasks.size() is smaller than tasks.size(). The list shrinks strictly each round, which bounds the recursion by the number of chunks.

A fixed retry count was another option. The progress check needs no tuning and matches the idea of "retry while it helps". The edge case is a round where every chunk fails, including a single-chunk retry. Retries stop there, and that chunk's result slots stay null. I need to check that createLineSeries and the report consumer tolerate null slots. The comments must state the new contract. Tests should cover three cases: an always-failing chunk ends with null slots, a flaky chunk that succeeds on retry fills its slot, and both methods behave the same way.